The public automation interface exposes its source metadata and config through types with opaque names (zzahd, zzala). Anyone reading or implementing the interface cannot tell what these are. They should carry meaningful names, such as AutomationSourceMetadata and AutomationConfig, with behaviour unchanged.

Today BaseAutomation declares automationSourceMetadata as zzahd? and getAutomationConfig() as returning zzala?. Every implementer copies those names: DraftAutomation, MutableAutomationWrapper, AutomationImpl and its nested wrapper. So do AutomationEntity.setAutomationSourceMetadata, AutomationInstanceConverter.clientMetadataToMap and the BaseAutomation.clientMetadata extension. The meaning only comes through in the KDoc. I could add Kotlin typealiases on the interface side, but Java callers would still see the old class names, and the message classes would stay unclear. So I rename the two message classes themselves and update every reference together.

The rename must not change behaviour. AutomationImpl still decodes the Base64 client metadata under CONFIG_KEY through the parse method zza. The converter still encodes with zzac(). DraftAutomation and AutomationImpl still return null for source metadata. Other references to the old names probably exist elsewhere and still need a look. A test should round-trip a config through clientMetadataToMap and getAutomationConfig, and check that a draft reports null for both.